The public API of the WeChat helper object has misspelled and unclear names. The method that processes incoming WeChat intents is spelled "handel", and the mini-program sharing function takes a parameter called "minType" that does not say what kind of type it is. I want these names corrected so the API reads clearly and callers using named arguments get sensible names. Behaviour should not change.

Right now WXHelper exposes `handel(intent, context)`. It makes sure `mApi` is initialized, creating it through `WXAPIFactory.createWXAPI` if needed, before handling the intent. The mini-program share function takes `minType: Int`, which it copies into `miniProgramObject.miniprogramType`. Its KDoc lists release = 0 (the default), test = 1 and preview = 2 for this value. The problem is only naming. "handel" is a typo for "handle". "minType" reads like "minimum type" when it actually means the mini-program type. I'll rename the method to `handle` and the parameter to `miniProgramType`, and update the `@param` tag so the docs still match the signature. I'm not keeping a deprecated `handel` alias, because the object looks like an internal helper and a clean rename is simpler.

A method rename breaks every caller. The activities that receive WeChat callbacks, probably a WXEntryActivity and maybe a pay entry activity, call `handel` in their onCreate/onNewIntent and need updating. Any call site that passes `minType =` as a named argument also has to switch to the new name. Positional calls keep compiling. The bodies stay the same, so the only check needed is that the project compiles and that sharing and callback handling still behave as before.